The adapter for the reorderable entries list keeps its owning fragment in a public field with an unclear name, `this$0`. That name tells a reader nothing, and the drag-reorder callback reaches into it too. Rename the field to something that says it holds the fragment. Behaviour must not change.

EntriesAdapter stores the ReorderableListFragment it was built with in a public final field named `this$0`. Every read goes through it: the row count, the header row check in getItemViewType, and the index math in getItem. That math subtracts firstEntryRow and adds one when hasLeadingEntry is false, then indexes into getMessagesController().entries. The field is public, and ReorderItemTouchCallback.onMove also reads `adapter.this$0` to compute fromIndex, toIndex and count. So I rename it to `fragment` and update that caller along with the adapter. I'll probably also rename the awkward `multiCHats` local there to `movable`, since that is what the flag means.

The other option would be an accessor method, but the field is already final and public and its callers use it directly. A plain rename changes the least. No logic moves: the comparisons, the shift of one and the range checks stay exactly as they are. I still need to search the project for any other reader of `this$0` on this adapter. A test should check that getItem and onMove give the same indices with and without the leading entry.